The network-state handling in the live-class answer fragment is hard to follow. It uses a monitor type whose package, class and callback names are single letters: a(), c() and d() on the listener, and a() and b() on the monitor. Nobody can tell from the code which callback means connected, lost or recovered, or which call starts and which stops monitoring. The fragment should use the readable connection-monitor API, and the doc comment should read in those terms. The tip behaviour must not change: the "lost" tip appears only on a real drop, and the "recovered" tip only after a loss.

Today the fragment holds a field of type ce.ie.d. It builds it with the static factory ce.ie.d.a(...) and passes an anonymous ce.ie.d.a listener. On the listener, a() sets networkNormal back to true and shows the recovered tip only if the flag was false. d() hides nothing and shows the lost tip only when the flag was true. c() just clears the flag. The monitor's a() starts it in initNetworkMonitor, and b() stops it in onDestroy after a null check. The doc comment has to explain these letters, which shows the names carry no meaning.

The project has app.netstate.ConnectionMonitor, whose PlayerListener exposes onConnected, onReconnected and onDisconnected, plus create, start and stop. I am mapping a() to onConnected, c() to onReconnected and d() to onDisconnected, following the behaviour the existing comment describes. I still need to check that ConnectionMonitor's callbacks fire under the same conditions and on the same thread as the old ones. The bodies touch networkText and other views, so they must stay on the main thread. I will also confirm that create plus start is equivalent to the old a(...) plus a(), and that stop releases the same receivers. I am not touching the callback bodies or the networkNormal logic, so any behaviour difference can only come from the monitor itself.

The null check in onDestroy stays. I will add the import and rewrite the comment so it uses the new method names, including the point that onReconnected clears the flag so the following onConnected still shows recovery. A test should pin down four things: a drop shows the lost tip once; repeated drops do not re-show it; a connect after a drop shows recovery; and a reconnect followed by a connect shows recovery even when no drop was reported. It should also check that stop is called on destroy.